The renewal test currently signs in the shared default visitor (Sara) and assumes she already holds a membership. That couples it to other tests: the join test needs Sara without a membership. The renewal test should run as a separate member who has actually paid for a membership, so each test sets up only the state it needs.

Right now renewalCartsThePlanUnderTheRenewFlow calls the bare signIn(), which probably logs in Sara, and it relies on her having a membership before it opens MembershipListContainerActivity with the RENEW flow for "M1" and a renewal discount. Sara's membership state is shared across the suite, so the renewal test and the join test can't both get what they need from her. I'll sign in Omar instead: a Users with userId "8", email omar@example.com, crmId CP-1002, dob 1990-05-01 and password "omar-2024", passed to signInMember. Then I'll give him a real purchased membership with backend.buyMembership on the token from backend.token for his credentials. That needs imports for buyMembership, token and the Users entity. I'm not touching the later assertions, or the membershipId "M1" check in the test before it.

The same pattern applies in other tests. The expired-membership test in Membership4Test moves to Omar with a purchase. inviteMemberSendsTheInvitation buys Sara a membership explicitly before it runs. I still need to check that the fake backend knows Omar's account and password, and that buyMembership grants a membership whose type matches "M1". The test should show that the renew flow carts the plan for a member whose membership came from a real purchase.